The download that saves a URL to a file never closes its output stream, on success or on failure, so every download leaks an open file handle. The stream should always be closed once the method finishes, including after an error partway through the transfer.

Today the method opens the connection and returns early if the response code is not HTTP_OK. Otherwise it creates the File and a FileOutputStream as a local inside the try block. The finally block only calls connection.disconnect(), so the stream stays open after a normal return and after any exception thrown while copying. Because the stream is scoped to the try, the finally block cannot reach it. I will declare fos as null before the try, assign it inside, and close it in the existing finally block after the disconnect. I am keeping that finally block rather than restructuring the method around a different resource pattern.

The null check matters because the early return on a non-OK response happens before the file is opened. In that case nothing should be closed, and no file should be created. close() can throw IOException. The callers in HttpThread already catch IOException from getUrlBytesEx, so that exception probably just surfaces as a failed download. A test should check that an unreachable or non-OK download returns false without leaving a file behind, and that a successful download leaves the file closed and fully written.